In the in-game options dialog, choosing "continue game" should close the menu and put the player straight back into play. The handler behind that item should act on the dialog that owns the menu explicitly, not on whatever the call resolves to implicitly.

Right now the first menu entry is a local class, Item1ContinueGameRunnable, whose run() calls a bare dismiss(). That call quietly resolves to the enclosing dialog, so which object actually gets dismissed depends on how the inner class captures its outer instance. I want the continue action to receive the dialog as a constructor argument, so I build T05_CgmodePlayer$Dialog$1ItemContinueGameRunnable with `this`. Its name is unclear, and I still need to check that it exists and that its run() calls dismiss() on the reference it is given. Since nothing will construct the old local class any more, I clear its body rather than keep a second dismiss path around.

The orientation and back-to-title runnables, the item labels, and the handler passed to the options menu stay as they are. Only the first slot of the runnable array changes. A test should open the options dialog and pick "continue game". It should confirm that this same dialog closes and that play resumes, and that the other two items still behave as before.